In the instance panel, the fuel and damage fields use one shared number formatter. A formatter serves only one text field, so the two fields interfere with each other's editing and display. Each field should behave on its own, still accepting 0.0 to 1.0 and showing three decimals.

Right now InstancePanel builds a single NumberFormatter over DecimalFormat "0.000", bounded from 0.0 to 1.0, and passes that same instance to both fuelT and damageT. The comment claims the sharing is deliberate. But a Swing formatter installs itself on the field it is given and keeps a reference to that field. When the second field takes it, the first field's formatter state is probably left tied to the wrong field, so committing or reformatting one field can act on the other.

The fix is to give damageT its own formatter, configured the same way as fuelT's. I could clone nf, as the stats and blood fields elsewhere now do. Here, though, it is clearer to build a fresh formatter with the same pattern and bounds, since the setup is only three lines. I'll rewrite the comment so it no longer describes sharing. A test should check that fuelT and damageT have different formatter instances, that both reject values above 1.0 and below 0.0, and that 0.5 shows as "0.500" in each.